The language list adapter reaches the clipboard store through a separate holder class, while other code reaches the store as clipboard.ClipboardStore. Picking a language should update that one shared store with the new language and input mode. Otherwise the clipboard may fall out of step with the keyboard.

Right now, picking an Indic language in LanguageListAdapter sets LatinKeyboardView.indicLanguage. It then pushes the language and SoftKeyboard.inputMode into ClipboardStoreHolder.getInstance(). LanguageSelector is moving its import to clipboard.ClipboardStore. So ClipboardStore in the clipboard package is probably the single owner of its instance, and the holder indirection is probably going away. I'll call ClipboardStore.getInstance() directly and import it from clipboard. I won't keep the holder as a forwarding shim, because two access paths invite two instances. I also need to add the com.ralvalor.swalekh.R import, which other code in this file probably needs for resource ids.

The comment about ordering still holds. The store gets the language and the mode only after both static fields are set, and I keep setLanguage before setInputMode. Any remaining ClipboardStoreHolder references elsewhere still need a look. A test should confirm that choosing a language leaves the shared store holding the same language and input mode as those static fields.